The guest notification adapter refers to RecyclerView supertypes by names that are unclear, RecyclerView.h_2 and RecyclerView.e0, rather than by the library's public API. The adapter and its view holder should extend the standard RecyclerView adapter and view holder types, so the file compiles and reads clearly.

GuestNotificationAdapter extends RecyclerView.h_2, parameterised on its nested GuestNotificationViewHolder. That view holder extends RecyclerView.e0, built from binding.root. Neither name is part of the recyclerview library's documented API, so the class is hard to read and probably does not build against the real artifact. The intent is plain, though: a list adapter with a holder that wraps a GuestNotificationItemBinding. So I am swapping in RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing else changes. The add method, the guests list and bind with its onAdmitClick and onDismissClick callbacks stay as they are.

Other files use the same kind of names, for example b0 for the sorted list and j_2.f_2 for the diff callback, plus n0 and t from lifecycle. They get the same treatment at the same time, so the project settles on the public types. Overrides such as onCreateViewHolder and onBindViewHolder still need a check that their signatures match Adapter. A compile of the module, plus a simple test that binds a guest and fires both callbacks, would confirm the behaviour is unchanged.